The class that holds a single feed entry (a share or status with its text, source, counts, favourite flag and its own list of comments) is called CommentList. The name suggests a list of comments, not one post. This misleads anyone reading the draft box, feed screen or share manager code. The type should be renamed to say what it holds, with no change in behaviour.

Right now DraftScreen keeps its selected draft in a CommentList field. It casts page items to CommentList in createItem. In onInput, both the "sendAgain" and "editor" paths get a CommentList back from ShareManager.findById. ShareManager uses the same type for pendingItem, for paging (it reads source from the first or last element), for removeMarked, insertItem, updateList and findItem. MoShareScreen draws its rows from it too. Yet each instance carries statusId, text, likeCount, favorited and a comments vector. It is one news item that owns a list of comments, so the current name reads backwards. I'll rename the class to NewsItem. Java has no type alias, and a thin subclass would leave two names in use for the same thing.

The rename has to reach every declaration, cast, signature and constructor call. That covers DraftScreen, ShareManager, MoShareScreen and probably other screens I still need to check. The compiler catches any reference I miss. Comments that mention the old name also need updating, such as the one in MoShareScreen about download and fullnews carrying the item. I should check whether the record-store save and load code depends on the class name. It probably writes fields, not type names, but I'll confirm. FeedJobsTest and FeedRulesTest use the type directly, so they change with it. They already cover the behaviour that matters: the describe round-trip through loadFromStore, failed sends landing in history, and like and favourite updates. These should pass unchanged apart from the type name.